When a user denies the fine-location permission on the power monitor download instructions screen, the "accept permission from settings" dialog shows at the wrong moment. It appears while the system can still ask again. It should appear only once the system will no longer show the request, so users can recover through settings.

In onRequestPermissionsResult, for request code 0, a denial sets mIsLocationPermissionDenied so that onResume stops asking. Then it shows the settings dialog when ActivityCompat.shouldShowRequestPermissionRationale returns true. That is backwards. The rationale flag is true only when the user has denied but the system would still show the prompt. At that point the settings hint is premature. Once the user picks "don't ask again", or the system blocks further prompts, the flag turns false and the dialog never appears. That is exactly when the user has no other way back.

The fix is to negate the condition and to update the comment above it to say the hint appears once a rationale is no longer allowed. I'm not adding a separate in-app rationale dialog for the true case, because the denial flag already stops re-prompting. A test should check that a denial with rationale false shows the "accept_permission_dialog" fragment, and a denial with rationale true does not.